The binding class for the checkable card layout resolves its child views through `q2.a_2.a`, a helper whose name says nothing about what it does. Other binding classes are moving to the standard view-binding lookup. This class should do the same, so that all the bindings read alike and the lookup is clear to anyone maintaining them. Behaviour must not change.

In `CheckableCardBinding.bind`, four lookups run in a fixed order: `first_card`, `second_card`, `first_check_box`, then `second_check_box`. Each goes through `a_2.a(rootView, id)`, and its result is cast to `MaterialCardView` or `MaterialCheckBox`. The first null stops the chain, and `id` still holds the id that failed. The root card is passed back in as the last bound card, and `thirdCard` never takes part in the lookups. Nothing here is actually wrong. The problem is the unclear `a_2` helper. The neighbouring bindings, such as `CheckBoxItemBinding` and `FormScreenBinding`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them.

The fix is to replace the `q2.a_2` import with `ViewBindings` and change each of the four calls. I keep the explicit casts, the lookup order, the id reassignment and the nesting exactly as they are, because the missing-view error depends on `id` pointing at the first absent view. I assume `findChildViewById` has the same contract as the old helper: it searches below the root and returns null when nothing is found. That still needs a check. Any caller of `a_2` that remains elsewhere also needs a look before the helper can go. A test should inflate a layout with each required child removed in turn and confirm that the reported id is the first missing one. It should also confirm that a complete layout binds all four fields.